In FastAccessList, the rule that turns a fast-access name into its internal name is written out twice. It strips a counter suffix like " (1)", drops a leading '#', and maps localization keys such as "ALL", "PRIVATE" or "14022" to their labels. One copy sits inline in addFastAccessInternal and the other in a private helper. Keep a single definition so the two cannot drift apart, with no change in behaviour.

addFastAccessInternal builds its internalName inline. It compiles the pattern "(.*)( \(\d\))", keeps group 1 on a match, otherwise strips a leading '#', and then replaces the result with the entry from keyToLocalizedLabel when one exists. The private toInternalName below it does the same: same regex, and the lines shown have the same fall-through to the raw name and the same map lookup. The '#' branch in the helper is not fully visible, so I should check that it is identical before merging. If the two are the same, I call the helper from addFastAccessInternal, make the local final, and move the explanatory comments (suffix stripping, lookup on the stripped name) into the helper, where they describe the code. I keep the short note in the caller that setImage, isFAIDisplayNameValid and the itemsByName keys see the mapped key, not the raw name. I could keep the inline version and delete the helper instead, but the helper probably has other callers.

Edge cases stay the same. The regex matches only a single digit, so " (12)" is not stripped, and a name with both a suffix and '#' has only the suffix removed. A test should assert that "ALL (1)", "#PRIVATE" and a plain unknown name produce the same internal name as before, including the itemsByName keys.